The tooltip builder's method names read poorly at call sites. anchor, checkNotBuilt, setTextAppearanceResId and the m-prefixed mMaxWidth field all expose internals. Rename them to clearer, consistent names so coupon and Mylo cash tooltip setup reads cleanly, with behaviour unchanged.

Right now the coupon view holder configures its tooltip through TooltipBuilder(36). It calls anchor on avatarImage with BOTTOM gravity and setTextAppearanceResId with ToolTipLayoutDefaultStyle_Custom1. It assigns mMaxWidth = 650 and sprinkles checkNotBuilt between setters. The Mylo cash holder does the same on applyToggle with the same id. I'm renaming these on the builder itself: anchor becomes attachTo, checkNotBuilt becomes ensureNotBuilt, setTextAppearanceResId becomes style, and mMaxWidth becomes a maxWidth property. Every call site has to move in the same step or the build breaks.

I'm leaving the other members alone, including mAnimationDelay, mAnimationPadding, text, applyText, tooltipAlignX and movementTowardEnabled. That keeps this a pure rename and avoids behaviour drift. Other users of TooltipBuilder probably exist and still need a look. A test should confirm that the built tooltip keeps its anchor, gravity, style, 650 width and delays, and that the guard still throws after build.